When the water screen opens on a new day, progress still starts from the total saved on an earlier day. If yesterday's cups already met the daily goal, today opens as if that amount were still logged instead of at zero, and further cups build on yesterday's total. Progress, percentage and millilitres should reflect only today's cups. A goal reached yesterday must leave today open to log cups from zero.

In AddWaterReminderRecordActivity, todayDrinkUserWater is restored only when the stored date matches getCurrentDateAndMonthFunction. But userLastTimeSelectedBottle, which feeds updateWaterReminderValue and grows with each cup, is set from totalWaterDrinkUserValue whatever the date. So on a new day, the percentage starts from yesterday's figure. With a goal of 500 and 500 stored for yesterday, the screen probably shows the goal as met before any cup today. Rather than adding a separate reset on a date change, I seed userLastTimeSelectedBottle from todayDrinkUserWater in both places where it is set. That value is already 0 on a new day and the restored amount on the same day. The comments that describe the two values as diverging need updating. While in that file, the minus-button path registers a fresh observer on every tap, so I remove the previous observers first.

In the test class I move the yesterday date string into a property so the existing new-day test and the new one share it. The new test sets a 500 goal and 500 stored for yesterday, then checks that the screen opens at "0 % ". After one tap of pulseWaterButton it expects "50 % " and "250 ml ". That pins down both the fresh start and that the first cup counts alone. The 250 ml step probably comes from the cup size the test setup leaves in place, which I still need to confirm.